The DataManager accessors that the comment input and opus detail screens use have names that do not match what they return. Examples are getRankService for opus and comment operations and getSessionState for the word filter. This makes the code hard to follow and easy to misuse. Callers should move to the clearly named accessors, with behaviour unchanged.

InputCommentView posts comments through DataManager.getInstance().getRankService().commentOpus. It uses the short form when replyTo is null and the long form that carries replyTo's user info and id otherwise. filterText gets its WordFilter from getSessionState, masks words with "*" at level 2, and returns the string unchanged when no filter is available. The accessor names say nothing about their roles. getRankService actually handles opus comments, tips and praise lists, and getSessionState hands back a word filter. Anyone reading a caller has to look up what each name means.

I point the calls at getOpusListManager and getWordFilter. The arguments and the null check on the filter stay the same, so the filtered content and the two reply paths work as they do now. The same rename applies to InputCommentActivity, OpusDetailActivity, SendTipActivity and RewardPeopleListActivity. In those files getSessionSync becomes getUserManager, getCommentSync becomes getUserRepository, and getConfigCache becomes getConfigManager. DataManager itself probably needs these accessors defined, and any remaining callers of the old names still need a check. A test should confirm that a comment with and without a reply target reaches commentOpus with filtered text. It should also confirm that filterText returns the input unchanged when the filter is null.